The class exposing `unsafeOkHttpClient` refers to OkHttp through unclear short names (`q0`, `p0`, several `a` overloads) that don't match OkHttp's public API. It should use the standard `OkHttpClient` type and builder, like the other network code, so it compiles against the real library and can be read and maintained.

Right now the getter imports `okhttp3.p0` and `okhttp3.q0`, declares the property as `q0`, and builds it with `p0()`. It then calls `a(...)` three times, and only the argument types tell the calls apart: a `HostnameVerifier`, a socket factory paired with an `X509TrustManager`, and a no-argument call that returns the client. These names probably don't resolve against the OkHttp dependency. `RSPNetworkAdapter` is moving to `OkHttpClient`, `ConnectionPool` and the other public names at the same time, so this file has to follow or the module won't build.

I'll map each call to its real builder method: `OkHttpClient.Builder()`, `hostnameVerifier`, the two-argument `sslSocketFactory(factory, trustManager)` overload, and `build()`. I'll keep everything else as it is: the same `ValmezaSocketFactory(context)`, the same `trustAllCerts[0]` cast, and the same wrapping of any exception in `RuntimeException`. Callers that typed the result as `q0` probably need a look. A test should confirm that the built client reports the configured hostname verifier and socket factory.